The NumberStats class holds one row of the win_super table, but its fields have generic names (label, group, count, hits, misses, gap, freq, streak, rank, note) that say nothing about the columns they carry. Anyone working with it has to look up a mapping comment in the DAO to learn that "hits" is r2 or that "note" is update_time. That is error-prone when saving rows or building draw records. Each field and its accessors should instead be named after the column it mirrors. Behaviour, ordering and stored data must stay exactly as they are.

Today NumberStats has ten fields with names that read like statistics: label, group, count, hits, misses, gap, freq, streak, rank and note. WinSuperDao's class comment is the only place that explains they are really cth, edate, r1 to r6, sn and update_time. The DAO's read loop and save method then pair cursor indexes and column names with these unrelated names one by one. compareTo sorts on label as a string. getValue maps selectors 1 to 6 onto count through streak and returns 0 for any other n. getNthSmallest sorts those six values and indexes with n - 1.

The problem is naming, not logic. Because the fields look like counters, a reader would assume hits and misses mean something, and a line such as values.put("r3", stats.getMisses()) is easy to get wrong and hard to review. The fix I want is for the class to say what it holds: cth, edate, r1 through r6, sn and updateTime, with getters and setters to match. Then the DAO comment no longer has to carry a translation table and can just say each field maps to one column.

I could have kept the old names and made the DAO comment longer, or added aliases next to the old accessors. Aliases would leave two names for every value, and a longer comment would not stop the next mismatch. A plain rename keeps the Serializable class the same shape, with the same types and the same field order. Only the identifiers change. The ordering logic in compareTo stays the same and simply reads cth. getValue and getNthSmallest keep their switch and array, now built from getR1 through getR6. The Javadoc on getValue has to list r1 to r6 instead of the old names, and the class comment has to say the order is by cth.

One thing to watch: renaming fields of a Serializable class without a serialVersionUID probably changes the default serialized form. If NumberStats objects are ever written to disk or passed through a Bundle across versions, that needs a look. Nothing about the getNthSmallest bounds changes. An n outside 1 to 6 still indexes outside the array, exactly as before. The getValue default of 0 also stays.

Every caller has to move to the new names. WinSuperDao's query loop and save method have to switch over, and so does its latest-cth lookup, which calls getLabel today. StorageRulesTest's helpers (labels, numbers, draw) and its assertions on group and note need the same treatment. FirebaseActivity builds Draw records from NumberStats and the reverse, so it changes too. There, the Draw field currently called separator holds the update time, so I am renaming it to updateTime on Draw at the same time to keep the pair consistent. That means checking every other place that uses Draw.separator. Any remaining users of the old accessors elsewhere in the project still need a search.

For tests, the existing storage test is the right anchor. A row read through findByCth should come back with edate, r1 to r6 plus sn, and update_time matching the database values. After save, the same row should round-trip the values set through the new setters, so each column lands in the field of the same name. It is also worth pinning that listAll still orders by cth as strings, and that getValue(j + 1) and getNthSmallest give the same results as before for a known row.